ReportingTracker drives Google Analytics through a class and methods with single-letter names (`i`, `i.a()`, two overloads of `a`), so nobody can tell from the code which call starts the tracker and which records a page view. It should use the analytics library's documented, named tracker API instead, with the same tracking behaviour, so the code is readable and builds against the published library.

Today the singleton keeps a field of type `i`, gets it from `i.a()` in the constructor, calls `a(appId, context)` in `trackAnalytics` before setting `gaEnabled`, and calls `a(url)` with the built page URL once the placeholders such as `[WHERE]` and `[campagne]` are filled in. The only thing telling the two `a` overloads apart is how many arguments they take, so the intent is unclear and a small slip picks the wrong call. The library has named equivalents: `GoogleAnalyticsTracker.getInstance()`, `start(appId, context)` and `trackPageView(url)`. I map each call one-to-one onto these rather than wrapping the unclear calls in helper methods, because a wrapper would still depend on the unclear type.

Nothing else in this class should change. The order in `trackAnalytics` stays start first, then `gaEnabled = true`. URL building and placeholder replacement stay as they are. Other code that touches the `i` type, and the library dependency itself, probably need the same switch and still need a look. A test should check that `trackAnalytics` starts the tracker with the given app id and context and turns on GA tracking. It should also check that a tagged event sends `trackPageView` exactly the URL with its placeholders replaced, including `"null"` for a missing `[WHERE]`.